When the printer screen opens without a device in the launch intent, it asks for USB permission on every enumerated device, even ones already granted. This brings up needless permission prompts. Also, leaving the screen does not stop its running work. Only devices still lacking permission should be asked for, and the work should stop cleanly when the screen is destroyed.

Today checkAndRequestUsbPermission has two paths. A device passed in the launch intent gets the only request. Otherwise it loops over the enumerated devices, logs the vendor, product and name of each, and calls manager.requestPermission on every one, whether or not permission is already held. The doc comment even says it requests devices that already have permission. That is the cause of the redundant prompts, and the fix is to ask manager.hasPermission first. I keep the logging as it is and update the doc comment to match. I am leaving the launch-intent path unchanged, because it is scoped to a single device.

Separately, onDestroy only unregisters usbPermissionReceiver. I will call stop() there before super.onDestroy() so that whatever stop() shuts down, probably the timer or printer work, does not outlive the activity. I still need to check that stop() tolerates being called when nothing was started. A test should confirm that an already-permitted device gets no request and that destroying the activity calls stop.